The progress-reporting loop in the download handler uses names that say the wrong thing. `perSecondLong` holds the bytes already on disk when a download resumes, `viewLong` holds the running byte total, and `cast_time` is the elapsed time. Anyone reading the speed calculation has to work out what each one means. Rename them so the code reads correctly, and keep behaviour exactly as it is.

Right now the loop seeds `perSecondLong` with `getFileLength()` when the response is a 206, and with 0 otherwise. It starts `viewLong` from that value and adds each chunk's length to it. Every time more than 500 ms has passed since the last report, it computes `cast_time` as the time since the first report timestamp. If that is nonzero, it calls `onProgress` with the total, the percentage of `contentLength`, and 1000 times the bytes fetched this session divided by the elapsed milliseconds. None of that logic is wrong. The trouble is that "perSecond" suggests a rate when the value is really a byte offset, "view" says nothing, and "cast" looks like a typo for elapsed. The nearby comments already describe the values as a baseline and elapsed time, so the names should match them.

I'll rename them to `resumedBytes`, `downloadedBytes` and `elapsed_time`. I'm keeping the underscore style that `last_report_time` and `first_report_time` use rather than reformatting the whole block. These are locals, so nothing outside the method changes. The expressions, the 206 checks, the 500 ms threshold and the zero guard all stay exactly as they are. No new test is needed, though any existing progress test should still pass unchanged.